Dialog result handling in the saved-clips screens checks for a confirmation by comparing against a bare literal 1. Readers cannot tell which button that means, and any drift in the dialog framework's codes would go unnoticed. Compare against the dialog base class's named positive-result value instead, with no change in behaviour.

In the presenter's donate-dialog result handler, `result == 1` triggers `donateDialogDonateButtonClicked()` and `result == 4` triggers `donateDialogTermsButtonClicked()`. The same bare 1 appears in the saved-clips fragment's delete and permission handlers and in the playback fragment's delete, rename, storage-permission and feedback cases. `BaseAlarmDialogFragment` in the core dialog package exposes `RESULT_POSITIVE`. I'll import it in each file and compare against it. I'm relying on it equalling 1, which I still need to confirm, because otherwise the intended behaviour changes.

I'm leaving the 4 for the terms button alone. I haven't checked whether a named constant matches it, and I don't want to guess at a mapping. The comment above it still says "codes 1 and 4", so it stays accurate. The other case labels are dialog IDs, not result codes, so they stay numeric. A test should show that a positive result still calls the donate action, 4 still calls terms, and any other code leaves the entered feedback untouched.